In UIRenderer and the level, line-level and tutorial renderers, the Spine loader for the tap animation is held in a variable called `json`, though it reads the binary `.skel` file. The name misleads readers. Give it an accurate name everywhere, with no change in behaviour.

Each of these renderers builds a `SkeletonBinary` from the tap animation atlas, sets a scale, and reads `misc/tapAnimation.skel` into `SkeletonData`. UIRenderer uses scale 1.55f and the level, line-level and tutorial renderers use 0.013f. The local is named `json`, which suggests a `SkeletonJson` loader and a JSON file. Someone touching this code could reasonably think the asset format is JSON. I'll rename it `skeletonBinary` to match its type.

This is a pure rename of a local variable. Only its three uses in each method change: construction, `setScale` and `readSkeletonData`. The scale values, atlas path and skeleton path stay as they are. I'm applying the same rename in all four renderers so they keep reading alike. Changing only one would leave the misleading name elsewhere. No new test is needed beyond the code compiling and the tap animation still loading and drawing at the same size in the UI, levels and tutorial.